The home tab shows wrong or missing state in two cases. When a patient's current grade really is 0, the grade never appears: the screen keeps discarding it and asking again. When an account has several patients, switching to one whose state was cached on an earlier day can bring back that old state, such as a name the patient no longer has. This happens because another patient was already fetched today. A true 0 should be shown after one retry, and each patient's cached state should count as fresh only when that patient was fetched today.

In StateFragment, a grade of 0 parsed from statusMark always deletes the cached status response, requests a new location and returns early. A patient whose grade truly is 0 gets the same 0 back, so the fields never update and the cycle repeats. In EarnCurStateGradePresenter, the cache is used when a row exists for the current patient and a single shared "isToday" timestamp falls on today. That timestamp is not tied to any patient. Once anyone is fetched today, another patient's row from an earlier day passes the check and is shown without asking the server. The response is also stored before any emptiness check, so an empty reply can replace a good cached grade.

I key the timestamp by the current patient id, "isToday" plus CurrentUserPatientInfoId, and write it only after a non-empty reply has been stored. An empty reply then leaves both the row and the freshness mark alone. Clearing every cached row whenever the patient switches would also work, but it would throw away a fetch that is still valid for today. For the zero case I keep the single reload, because a 0 may come from a stale cache. A flag, isZeroReloaded, lets exactly one reload happen and then accepts a second 0 in a row. The flag is reset whenever a grade is shown, so a later 0 again gets its one retry.

onDestroy should unregister myListener and stop mLocationClient in both StateFragment variants, so a late location fix does not reach a dead fragment. Other places that read or write "isToday" probably need a look for the new key.

In StateTest, one test stores today's diary with a peak flow of 30 and a symptom. It opens the home tab and expects small_boy to say 近7天哮喘未得到控制, which pins down that the 0 is finally shown. The other test adds a second patient with an earlier cached status under an old name. It opens the home tab, makes that patient current and cycles the activity. It then waits for the action bar title to equal the patient's current name, which shows the server was asked again rather than the old row being served.